Video entries listed by the loader have no usable thumbnail, because the code treats the video file itself as an image. Each video should show a small preview frame taken from the video. The cursor over the media query should also be closed even when loading fails partway through.

Inside the cursor loop of VideoLoader, each row's data path goes to BitmapFactory.decodeFile. That expects an image file, so for a video it probably returns null. The null then goes into ThumbnailUtils.extractThumbnail at 64 by 64, and the Video object ends up with no real preview. The fix is to take a frame with ThumbnailUtils.createVideoThumbnail using MediaStore.Video.Thumbnails.MINI_KIND, then keep the same 64 by 64 extract step. The BitmapFactory.Options object that is built just before the decode call is never passed to it today, and I'm leaving it as it is.

The cursor is also closed only after the do-while loop finishes normally. An OutOfMemoryError or any other exception inside the loop skips the close, so I'm moving cursor.close() into a finally block on that try. A test should register metadata for a known path through ShadowMediaMetadataRetriever, insert the row, and check that the loaded Video carries the expected entry. It should also check that loading doesn't throw.